The first-launch guide screen cannot be built or run against the standard Android support library. Its pager adapter extends a class and overrides methods with single-letter names that do not match the support library's PagerAdapter API, so ViewPager never calls them. The guide pages should load, swipe and tear down through the real adapter callbacks, so the screen can run normally and be tested under Robolectric.

Right now GuidePagerAdapter extends android.support.v4.view.b and overrides a(), a(Object), a(View, int), a(View, Object) and b(View, int). Against the real support library those names mean nothing: ViewPager asks a PagerAdapter for getCount, instantiateItem, isViewFromObject and destroyItem. The bodies themselves are fine. The count is activity.pageViews.size(). instantiateItem adds the cached view and returns it as the key, and on page HelloActivity.pageCount - 1 it looks up "enter_main_activity" and gives it its background and enter listener. Keys are compared by identity. So I only have to map each method to its proper name and signature and leave the logic alone.

I keep the View-based overloads and do not move to the ViewGroup variants. They are still part of PagerAdapter, and they keep the bodies as they are, casting to ViewPager. destroyItem has to take the third Object parameter to match the real signature; it still removes by index from pageViews. getItemPosition only delegates to super, so it keeps that behaviour under the new name. The same renaming is needed elsewhere: the page-change listener should implement ViewPager.OnPageChangeListener, and HelloActivity's reflection on the scroller should use the field name "mScroller". A test should launch the guide and check that the pager holds every page. It should check that the last page wires up the enter button, and that swiping adds and removes page views without inflating new ones.